Status messages are built in many places with the bare literal 1 as their severity. Readers cannot tell what level that means. The warning severity should be spelled out by name everywhere, so the intent is obvious and stays correct if the numbering ever changes.

In this property sheet, two places raise the "quote time too high" message (ELB_ECFE_QUOT_TIM_TOO_HIGH). One runs when value exceeds the current setting, the other when hiliteValue does. Both construct a StatusMessage with a literal 1 as the first argument. The same magic number appears throughout the codebase: ISINChecker, MinMaxHandler, the password dialog, createStatusMessage calls and showStatusMessage calls. MessageLogService's own comment says gap entries are always WARNING, which suggests 1 means warning. I use the framework's StatusMessage.WARNING constant instead of a local constant, so there is one definition of the level and none is duplicated.

This is a pure readability change. It holds only if StatusMessage.WARNING equals 1, which I still need to confirm in the StatusMessage class. Files that do not yet import StatusMessage need the import added. This file already constructs StatusMessage, so it probably has it. The fallback values (30 after 16, and the 32 branch) do not change. A test should check that the message's severity still equals what 1 produced before.